On the roaming screen, the usage bar under the roaming limit does not show how much of the allowance has been spent. With BD 7.250 used of a 20.000 limit, the bar should span its whole row as a determinate bar filled to about 36%. Today the labels give the numbers, but the bar does not match them.

The roaming test already checks the operator name, that the roaming limit text contains "20.000", and that the labels "BD 7.250 used" and "BD 12.750 left" appear. Nothing checks rpUsageProgressBar itself. So a bar that sits indeterminate, stays empty, or is squeezed inside rpProgressLayout passes unnoticed, and that is the problem reported in issue 49. The likely fix is in the screen's layout and binding code: the bar should fill the width of its row and get a determinate progress computed from used over limit. Where that computation lives still needs a look.

The test should assert what a user sees, not how the bar gets its numbers. It checks that the bar is shown, is not indeterminate, and has the same width as rpProgressLayout. It then checks that progress * 100 / max comes to 36. 7.250 out of 20.000 is 36.25%, which integer division truncates to 36 when max is 100, 1000 or 20000. The failure message reports the indeterminate flag and both widths so a layout regression is easy to diagnose.